The lobby set and teleport code in the HungerGames plugin is noisier than it needs to be. Coordinates are wrapped in explicit boxing calls before being written to the config, and the teleport uses a fully qualified Location class name. It should read cleanly, with exactly the same saved values and teleport behaviour.

The code that sets the lobby stores the player's x, y and z under hungergames.x, .y and .z. Each value is wrapped in Double.valueOf before going to getConfig().set. That wrapping does nothing useful: set takes an Object, so a primitive double from getX(), getY() or getZ() is autoboxed to the same Double anyway. The config content and saveConfig() behave the same either way. Reading the values back with getConfig().getDouble is also unaffected. In the teleport path, the player is sent to new org.bukkit.Location(w, x, y, z). Writing the class name out in full makes that line harder to read than the surrounding code.

I will pass the primitive values directly and use the short Location name. The only extra requirement is that org.bukkit.Location is imported at the top of the file. I need to check that the import exists, or add it, and make sure no other Location type is imported that would make the short name ambiguous. Nothing else needs to change. A test should confirm that setting the lobby still writes the same numeric coordinates to the config, and that teleporting still lands the player at those coordinates in the stored world.